There is no check today of what happens when the sign-in server refuses the authorization code that comes back in the redirect after the user signs in from the launcher. The expected behaviour is that the app returns the user to the sign-in screen with its buttons visible and shows the server's reason, "Invalid authorization code", in a toast. The user must not be left on a blank or stuck screen. This matters because a failed sign-in that gives no feedback leaves the user unable to recover or to understand what went wrong.

The sign-in tests in this class start an AppHost before each test and stop it afterwards. The only case I can see exercises the token the app's calls get through AuthHelper.fetchToken, which is the happy path. Nothing covers a redirect whose code the server rejects. That path runs from the browser tab back through HandleRedirectActivity into the accounts SDK and then to whatever the login screen does with the error. I want a test that goes through it end to end the way a real user would. So the test launches MainActivity with a launcher intent, follows it to AppLoginActivity, and clicks the sign-in view (filter_card). It then waits for the started activity that carries the accounts URL.

Rather than fake a redirect URI by hand, I fetch the sign-in page with redirects turned off and take its Location header, so the scheme, host and other parameters match what the server really sends. I replace only the code value with "refused", and the server should then reject it for real. That redirect is delivered to HandleRedirectActivity as an ACTION_VIEW intent. The SDK probably remembers a user from an earlier test run on the same machine, so I clear the current user first to behave like a fresh install. Otherwise the app might skip the login screen altogether.

The check waits until the sign-in view is shown again and a toast exists. It then reads the toast_message TextView from the toast's view and requires exactly "Invalid authorization code". That text depends on the server's reason and the app's toast layout, so I still need to confirm that the toast uses a custom view with that id. I also save a screenshot of the login screen for visual review. For that to render real pixels, the class needs native graphics mode, which applies to the existing test too.